The incoming-call reminder no longer compiles because the connection listener and the connection manager it relies on have moved to new packages, and the old helper that splits a caller's number into pieces is gone. It should build against the reorganised BLE classes and still send the device the ringing caller's number, as it does today.

When the phone state is RINGING, MessageReminder asks ConnectionManager.parseNumbers to split callNumber into a list of strings. If the list is not null, it builds one command per entry. It imports ConnectionListener from com.calrovia.ble.connection and ConnectionManager from com.calrovia.ble.sync.manager. Both types are being relocated: the listener to com.calrovia.ble.connect, and the manager to com.calrovia.ble.protocol.sync. The relocated manager is now a per-device object that frames A5 packets and reassembles notifications.

The static helper for call numbers is now called buildCallMessages. I am pointing the imports and the call at the new locations rather than keeping a shim in the old package, because a shim would leave two ConnectionManager classes to keep in step.

The existing null check on the returned list and the per-entry loop stay as they are. I still need to check two things in the new helper: how it handles a null or empty callNumber, and whether it splits long numbers the same way parseNumbers did. The listener's methods also need a look to confirm they match what this class overrides.

A test should pin that a ringing call with a number produces the expected command entries, and that a null result from the helper sends nothing.